Across many activities, fragments and adapters, the import of the shared ActivityRequestCode constants class sits at the bottom of the import block, after the java.* and rx.* imports. This breaks the project's import ordering. It should be moved into its alphabetical place among the com.app.xmmj imports so the files read consistently.

In this fragment, the com.app.xmmj.constants.ActivityRequestCode import trails after java.io.File, java.util.ArrayList and java.util.List. That breaks the grouping the rest of the block follows: android.*, then com.app.library.*, then com.app.xmmj.* in alphabetical order, then java.*, and in some files rx.*. It probably got there by being appended mechanically when the constants class was introduced. The fix is to place it where an IDE's organize-imports would: after com.app.xmmj.R and before com.app.xmmj.oa.activity.OAFileHomeActivity, because "constants" sorts before "oa".

I only move the line and touch nothing else, so behaviour doesn't change and no test applies beyond the file still compiling. I want to avoid running a full import reformat, since that would mix unrelated churn into the change. The same one-line move still needs applying in every file that has this trailing import. The exact slot differs per file: after R, after biz.*, after bean.Shop, after activity.*, or before db.*, depending on what else is imported.